The training camp repository, and the sync tasks beside it, are being moved to plain property-style access for the database DAO factory and the application instance. The DAO factory and `LibApplication` now expose properties rather than getter calls, so call sites written as `getSportMovementEntityDao()` or `getApplication()` need to switch to the new form. The repository also pushes results into its LiveData through a method named `n`, which tells a reader nothing about threading or delivery. Every repository method should still emit loading first, then success or error, through the standard LiveData API.

Each network method in `TrainingCampRepository` builds a `MutableLiveData`. Inside `apply` it emits `Resource.loading()` through a call named `n`, then passes the `EzonApi` callback result through the same `n` call. A status of 0 becomes `Resource.success(response)` and anything else becomes `Resource.error(m)`. `findMovementsByIds` reads the local table through `DBDaoFactory.getSportMovementEntityDao()`. What `n` does on `MutableLiveData` is unclear from its name. Someone reading the repository cannot tell whether it sets the value directly or posts it, and that difference matters once the `EzonApi` callbacks arrive.

The DAO factory and `LibApplication` now expose Kotlin properties (`sportMovementEntityDao`, `application`), so the getter-style calls have to follow. In this class that affects only `findMovementsByIds`. The sync tasks need the same edit: `DeleteMovementTask`, `PendingMovementSyncTask`, `DownloadNewSportMovementDataTask` and `UploadSportMetaTask`. `UploadSportMetaTask` also reaches the location, heart rate, pause, step, error and sport data DAOs through getters. `MyInvitationRepository` uses `n` the same way and should get the same treatment. Other callers of these getters or of `n` probably exist and still need a search.

For the emissions I am choosing `postValue` over `setValue`. I cannot be sure the `EzonApi` callbacks run on the main thread. `setValue` would fail if they run on a worker thread, and `postValue` accepts either thread. Using one call for both the loading emission and the result keeps every method uniform. It also means that whether a repository method is called from the main thread or from a background thread no longer matters. I am not adding a dispatcher or coroutine wrapper. That would change every method's shape, and all that is wanted here is a readable, standard emission.

There is one behaviour difference I have to accept knowingly. `postValue` delivers on the next main-thread pass, and if two values are posted before that pass, only the last one reaches observers. If an `EzonApi` call completes immediately, for example from a cache or a fast local failure, observers may never see `Resource.loading()` and go straight to success or error. Screens that show a spinner on loading and hide it on the result are still correct. A screen that depends on seeing the loading state first would miss it, so the view models consuming these methods need a look.

Nothing else should change. The nullable response type in the movement list method stays, so a success can still carry null. The request still sets all four fields, with update time, count and pull taken from the parameters. `bindEzonGroupTrainingPlan` still passes `hasUse` through on status 0 and keeps only the message on failure. The camp summary by plan id still reuses the group summary response type. `findMovementsByIds` still reads only the local database.

A test should use `InstantTaskExecutorRule` and a stubbed `EzonApi`, and observe the returned LiveData for each method. It should pin down three things: loading arrives before the result, a status of 0 maps to success carrying the response, and a nonzero status maps to error carrying the message. For the bind method it should check that the Boolean passes through on success and is dropped on error. A separate check on `findMovementsByIds` should confirm it returns only cached rows through the property-based DAO.